The field and parameter names in TileLayer describe something other than what they hold, and that makes the map-loading and drawing code hard to follow. The per-cell draw transform sits in an array named as a frame list. The per-cell resource id sits in one named for "add life". The area grid's row count is called a parsed data length, and the area cell count is named as a layout Y. Parameters such as stageIdx/stageHeight and resindex/mapindx do not say what they index. I want every name to say what it actually holds. Behaviour must stay exactly the same.

TileLayer parses a map record in readTileInfo. It reads one u16 word per grid slot and splits it. Bits 12–14 become the draw transform, which is stored in resourceFrameList. The low 12 bits stay in tileLayoutLookup as the image index. A following unsigned byte, the resource id later passed to ResourceCache.getResource, goes into resourceAddLifeList. drawTile then reads both arrays. With these names, a reader checking the drawImage call has to work out from the shift and mask what each array means. I'll rename them slotTransforms and slotResources, because they are indexed by grid slot.

The area grid is worse. The map_attr parser reads two u16 values into parsedDataLen and resourceLayoutCX, then stores their product in resourceLayoutCY and sizes areaInfoList with it. getAreaInfo checks its first argument against parsedDataLen and its second against resourceLayoutCX, and indexes as first * resourceLayoutCX + second. That is row-major order, so parsedDataLen is the row count and resourceLayoutCX the column count. getAreaRowCount and getAreaColumnCount already return them under those meanings. getAreaCellWidth divides mapWidth by the column count and getAreaCellHeight divides mapHeight by the row count, which agrees. So the fields become areaRows, areaColumns and areaCellCount. getAreaInfo's parameters, stageIdx and stageHeight, become areaRow and areaCol, matching the bounds they are checked against.

For readTileInfo, the stream opened is the record at resindex + mapindx. The recursive load of nested layers passes resindex through unchanged and uses cellIndex & 1023 as the second argument, which is also the layer's slot in owner.layers. So the first parameter is a record base and the second a layer slot: recordBase and layerSlot. The local _R becomes mapFile. In drawTile, resindex is actually a grid slot index bounded by gridLen, so it becomes slotIndex. bufG only holds MainCanvas.graphics so it can be restored after the draw, so savedGraphics is clearer. The javadoc comments that mention the old parameter names, plus the comment about the area-grid layout, need updating too so they don't drift.

I'm considering whether to go further: make bufG a local, since it is only used within one call, or make areaCellCount a local, since nothing outside the parser reads it. Those would change the object's shape, and I want a pure rename with nothing a reviewer must reason about. So every field stays a field with the same type and visibility. The protected method signatures keep their types and order. Only parameter names change, so callers are unaffected. All renamed fields are private, so nothing outside the class can reference them. I'll still grep in case reflection or string lookups exist, though that is unlikely in this kind of code.

Edge cases carry over unchanged, and I need to keep them exactly as they are. getAreaInfo returns -1 when the list is null or empty or either index is out of range. getAreaCellWidth/Height return 0 when the count is zero. A map_attr record whose first byte is not positive leaves areaInfoList as it was. The odd discarded StringBuffer in the catch block, which now appends layerSlot, still builds its string and throws it away. The only change there is the variable name.

For testing, a behaviour-preservation check is enough. Load a known map and compare getAreaRowCount, getAreaColumnCount, getAreaCellWidth/Height and getAreaInfo results at in-range and out-of-range coordinates before and after. Confirm drawTile still picks the same resource, image index and transform per slot, and that MainCanvas.graphics is restored afterwards.